Saving a delivery area misbehaves in two ways. If the user picks a town that has no districts, the saved selection and the address-changed event still carry the district code and name from an earlier choice. Separately, after leaving this screen and coming back to it, a single save can fire the success toast, the event and the later navigation more than once. Saving should record an empty district when the town has none, and every load or save response should be handled exactly once, however many times the screen has been shown.

All the LiveData observers in this fragment are registered with `this` as the lifecycle owner: loading, the country, city and town messages, cities, towns, districts and setLocationResult. A fragment object outlives its view. When it goes to the back stack and returns, its view is destroyed and rebuilt, and the registration code probably runs again with each new view. Each pass adds another set of observers to the fragment's own lifecycle, and the old ones are not removed until the fragment itself is destroyed. So after a return trip, one setLocationResult emission shows the Toasty success twice, posts DeliveryAddressChangedEvent twice and queues the Handler step twice. The older observers may also touch views that no longer exist.

The fix is to observe with viewLifecycleOwner. Its observers are removed when the view is destroyed, so there is only ever one live set. I need to confirm these registrations run at a point where the view lifecycle already exists, such as onViewCreated, and not in onCreate, where reading viewLifecycleOwner throws. I am changing all of them, not only setLocationResult. The loading observer drives setLoggedInState and clearPendingStatus, and the cascade observers call loadCities, loadTowns and loadDistricts. Duplicates there would fire extra requests and flip the loading state out of step.

The second problem is in the success branch of setLocationResult. It copies model.districtMessage.value into selectedDistrictCode and model.townCode into selectedDistrictName without conditions. The naming is unclear: countryCode holds the city name, cityCode the town name and townCode the district name. When the chosen town has no districts, those two fields can still hold values from an earlier choice. The townMessage observer clears the district selection only when the town code is empty, so a stale district can survive. The event then carries that stale name as its third argument. Downstream, the stored district would not match the stored town.

The fragment already has a hasDistricts flag, probably set when the districts response comes back. The most direct fix is to check that flag at the point of saving and write empty strings for the district code, the district name and the event's third argument when it is false. The other option is to reset districtMessage and townCode in the model whenever a district-less town loads. That spreads the fix across the cascade and depends on every path clearing them correctly. Checking the flag where the values are stored is local and covers every path that leads to a save. City and town handling stays as it is.

For edge cases, hasDistricts has to reflect the town being saved, not an earlier one. I should check that it is reset when the town changes or its districts are still loading, or a quick change right before saving could use an old value. When hasDistricts is true, the behaviour is unchanged, including the existing `?: ""` fallback for a null districtMessage.

A test should cover a save on a town with districts and check that the stored code, stored name and event all match the chosen district. A second save on a town with no districts, after one that had them, should store an empty district code and name and post an empty third field. A lifecycle test should move the fragment to the back stack and back, emit one setLocationResult success and expect exactly one toast, one event and one navigation.